The highway map screen degrades the longer it is used. Every map load or refresh opens a new database helper, and only the last one is closed when the screen goes away. One CCTV query also leaves its cursor open. Outside the full and Seoul map modes, the background CCTV fetch from the server writes into the same CCTV maps that a local reload is clearing and refilling. Overlapping loads can then show a mixed-up CCTV list or crash. Repeated refreshes should leave no open database resources, and the CCTV data should stay consistent however loads overlap.

Right now both load paths assign a fresh HighwayInfoDBOpenHandler to dbHandler every time. The comment above the first one says so: onDestroy closes only the handler held last. Every earlier handler, and the database it opened, is simply dropped. The fix is to create the handler only when dbHandler is null and reuse it after that, so the single close in onDestroy covers it. I still need to check whether anything in the load paths closes db or the helper part way through. A closed SQLiteDatabase would be reopened by getReadableDatabase on the same helper, so reuse should hold up either way, but I want to confirm it.

Separately, the method that walks a cursor `c` to build mapArray finishes its loop and logs the size without closing the cursor. I'll close it after the loop, guarded by a null check, since the query may not have produced one.

The harder problem is the CCTV maps. setCctvInfo begins by clearing mapLevel1_3, mapLevel2_3 and mapLevel3_3 and then refills them from the database. In modes other than full and Seoul, the mHandler2 work picks those same map objects as its targets and writes server entries into them. That probably happens on another thread. If a refresh runs setCctvInfo while the server loop is inserting, one thread clears a HashMap the other is writing into. The result can be lost entries or a corrupted map, and iteration elsewhere can hit a ConcurrentModificationException.

I could lock around the whole server loop. That would hold the lock across a network read and stall the database load behind it. Instead, the server path should never touch the shared maps. It builds its own maps: new empty ones in full and Seoul mode, as today, and copies of mapLevel*_3 in the other modes. This keeps the merge behaviour, server entries layered over what the database produced, but on private copies. Only the copy needs a lock, and it must be the same lock setCctvInfo holds. So I'll make setCctvInfo a synchronized instance method and take the copy inside synchronized(HiwayViewMapActivity.this). I'll also move the choice of maps from before the HTTP request to just after the JSON array is parsed. That way the copy reflects the most recent setCctvInfo fill, not a snapshot taken before a possibly slow download. Those locals are then assigned only on the successful path, so I need to make sure nothing reads them on a path where they are unassigned. The compiler's definite-assignment check should catch that. getEstimatedData becomes synchronized as well, to share that monitor. It probably touches state that a load also writes, but that needs a look to confirm.

Some edge cases. If the fetch fails before parsing, no maps are built, which is fine. If setCctvInfo has not run yet, the copies start out empty, the same as full mode. Whatever mHandler2 later does with its result maps now works on private objects. If it hands them back to shared fields, that hand-off still needs checking for its own synchronization.

Tests should pin several things down. Many refreshes followed by destroying the activity should leave no open helpers or cursors. In a mode other than full or Seoul, the server result should contain the database entries plus the server entries, while mapLevel*_3 itself stays unchanged. A refresh forced to overlap the server fetch should finish without a ConcurrentModificationException and without a half-cleared CCTV list.